Two rendering bugs need fixing. Images drawn with drawImageBottomCenter land away from the clip area that was set for them, so they are cut off or missing. And every snowflake drifts at the same fixed rate, so snowfall looks mechanical instead of varied.

drawImageBottomCenter sets a clip rectangle whose left edge is x minus half the image width and whose top is y minus the image height. It then draws with anchor 17 at (x, y), trusting the Graphics implementation to handle top-center anchoring. The result does not line up with the clip. I'll compute the top-left corner myself, the same values the clip uses, and draw with anchor 20, the top-left value. Then the clip and the drawn image come from one set of numbers. Any other callers that pass 17 probably deserve a look too. A test should check that the image's pixel bounds match the clip rectangle.

In the snowflake setup, randomInt(-3, -5) passes the minimum above the maximum. The existing comment says the modulus then works out to -1, so every result is -3 and the drift never varies. Swapping the arguments to randomInt(-5, -3) gives the intended range. A test should check that over many flakes the height values span -5 through -3 and never go outside that range.